The restart callback in TextContent still imports the short-form function, Modifier and composer types. The rest of the project's Compose code now uses the Kotlin stdlib function interfaces, androidx Modifier and the project's current composer type. The callback needs to compile and keep redrawing TwoChoiceRow unchanged.

TextContent is a Function2 restart callback. Its invoke casts the first argument to a composer and only type-checks the second as an Integer. It computes the changed word with ComposerUtils.updateChangedFlags(1) and replays ComposeHelpers.TwoChoiceRow with every captured field. Its imports still point at functions.Function0/Function2, runtime.Composer and ui.Modifier. The sibling callbacks (TextFieldContent, ComposableAction, SwitchContent, BooleanLabel, ToolbarContent) are moving to kotlin.jvm.functions, androidx.compose.ui.Modifier and K0.n_2 as the composer. TwoChoiceRow probably expects those types now, so this file has to match them.

I'll swap the imports and change the composer cast to n_2. The name n_2 is unclear, but it is what the other callbacks use. ComposerUtils stays under runtime, and CardShape and TextStyle stay on their current imports. The call arguments, the Integer check and the flag value 1 stay the same. A compile check is the main test. A replay test should confirm that a null or non-Integer second argument still throws and that TwoChoiceRow receives changed flags derived from 1.